Opening the app wipes whatever text is on the clipboard, because it tries every clip as a partner coupon code and then clears it. A user who copied something else, such as their user id from the settings, loses it. Only a real partner code, one the server accepts, should be cleared, so it is offered once. Any other copied text must stay on the clipboard.

Right now `PartnerCodeHelper` reads the first clip item, trims it, and sets an empty plain-text clip before it returns the code. That clearing runs for any text that is not blank. It happens before `viewModel.verify` in `MainActivity` has asked the server. The code is offered once only because it is destroyed at read time, and a copied number like "10001" gets wiped too. I want to move the clearing to the point where the server answers. The helper will only read. In `MainActivity`, inside the `response.state` branch, I clear the clipboard with `ClipboardUtils.copy(this, "", "")` before starting `PartnerActivity`. I keep the helper a plain reader and put the clear there because only the verify response can tell a code from other text. The helper's doc comment needs to say this. A rejected code now stays on the clipboard, so it is probably checked again each time the window gains focus. I accept that cost because the user's text is kept.

For tests, the existing partner-code test should also check that the clipboard is empty once `PartnerActivity` opens. A new test puts "10001" on the clipboard and waits for the server's "404" toast. It then asserts the clip still holds "10001".